The project's logging abstraction is called Logger2. The suffix hints that an older class exists when none does. It should be renamed to Logger everywhere it is used. That gives services, the server host, chat and control-center code a clean, obvious name for the logger type.

Right now ServerHost declares serviceLog as a Logger2, creates it through Logger2.create, and sets its level with Logger2.levelFromName("warn"). The abstract class and its factory sit in the unnamed package. Service, Server, ChatSession, ControlCenterHandler, ChannelGroup, UpdateChecker and SystemInfo all name it too. The name alone is the problem. Nothing about behaviour needs to change, so I rename the class to Logger and update each reference. I don't add an alias or keep a deprecated subclass, because a second name would bring the confusion back.

The real snag is Log4jLogger. It imports org.apache.log4j.Logger, which would clash with the new unnamed.Logger it extends. I drop that import and fully qualify the log4j type for the private logger field, rootLogger and the getLogger/getRootLogger calls. References to debugFlag, logDir and quiet move to the renamed class. A test should confirm that everything compiles and that serviceLog is still created enabled at warn level, with the shutdown hook still registered.